The edit-tip screen for an in-progress order has fallen out of step with the shared Compose components. It calls TipWarning and GradientButton with argument names those components no longer use. It needs to build again, with the tip warning and Save button working as before.

EditTipOrderInProgress passes tipCalculationState and maxValue as named arguments to TipWarning. Elsewhere TipWarning is declared with parameters tipState, tipLimit and padding, so those names don't resolve. The tip-select screen already calls it positionally with tipState, tipLimit and a PaddingValues. I'll do the same here rather than rename to the new keywords, so the call reads like the other caller. GradientButton is also called with buttonText, and that label parameter now seems to be called text. I should confirm this against the button's declaration before relying on it.

The behaviour must not change. The warning still gets the tip state, the limit and an 8.dp bottom padding. Save stays enabled only when enableSaveButton is true and the current tip differs from tipAmount. A compile check is the main test. A UI test could also assert that Save stays disabled while the unchanged tip is re-entered.